Entity rows currently take their key from their first value, whatever the table's primary key is. When the primary key is composite, or is not the first attribute, two distinct rows can share a key and a row cannot be found again by its real key. Now that fetched view rows are merged into the transaction's entity caches by key, that mismatch makes rows collide or go missing. Entity rows should be keyed by their definition's primary key. They should also expose their definition, cache and transaction, and report whether an attribute can be changed in their current state.

Today `EntityImpl.getKey` builds a one-element `Key` from `mValues[0]`, or null when the row has no values. It never consults the structure definition. That was harmless while nothing looked entities up by key. Entity-based view rows now call `entityCacheAdd`, which finds an existing entity with `cache.find(entity.getKey())` and otherwise adds the fetched one, so the key decides whether two fetched rows are treated as the same entity. For a composite key, or a primary key placed after other attributes, the first-value key merges unrelated rows or fails to match a locally changed one.

The definition already knows its keys: `EntityDefImpl` holds key definitions, primary key first. So `getKey` asks `getEntityDef().getPrimaryKeys()` and collects `mValues[pk.getIndex()]` in primary-key order. I keep the old first-value behaviour as a fallback in two cases: the structure is not an `EntityDefImpl`, so `getEntityDef` returns null, or the primary-key array is null or empty. Plain structures and keyless definitions then keep working, and the empty-values guard stays. I considered putting the key logic in the definition and having the row delegate to it. Reading values belongs with the row, though, and the fallback needs `mValues` anyway. The new `ORACLE_ROWID_COLUMN` constant probably serves definitions that fall back to ROWID as their identifier. Where it is used still needs a look.

The rest fills in what the cache, transaction and validation code expect of a row. `getEntityDef` narrows `mDef` with an instanceof check, and `getBusLogicGroupDef` returns the same definition for now. The row keeps a back-reference to its `EntityCache` through a package-private setter, probably called when the cache adds it. `getDBTransactionImpl` and `getDBTransaction` go through that reference and return null for a row not yet in any cache, so callers must tolerate null. `getAttributeInternal` and `getAttributeValue` read `mValues` directly, without getter logic. `setAttributeInternal` and `setAttributeValue` delegate to `setAttribute`. I assume `setAttribute` already turns an unmodified row into a modified one, but I need to confirm that before relying on the doc comment.

`isAttributeUpdateable` answers from state and flag. It returns false for any attribute of a deleted row. It returns true for `UPDATEABLE`, and for `UPDATEABLE_WHILE_NEW` only while the state is `STATUS_NEW`. Anything else, such as a read-only flag, is false. It reads the flag from `mDef.getAttributeDef(index)`, so it works for any structure, not only entity definitions.

Tests should check several things. A composite key comes back in primary-key order, not attribute order. A key attribute that is not first is used. A definition without a primary key, and a plain structure, still yield the first value. Two rows that differ only in a non-key first attribute produce equal keys and are merged by the cache. The transaction is null before caching and the cache's transaction after. The updateable check covers the matrix of new, unmodified and deleted states against each flag.